When a blocked account signs out from the account info screen, the sign-in screen's launch should not depend on the existing task stack, and back navigation should not return to signed-out screens. A profile response that arrives after the screen's view is gone should be ignored instead of touching a view that no longer exists.

Today the profile callback in AccountInfoFragment runs onResponse without checking whether the fragment still has a view. If the user leaves before the network call completes, the handler runs on a torn-down screen, and any view lookup there will probably fail. The blocked-account path clears the user ID and starts AuthActivity with only FLAG_ACTIVITY_CLEAR_TASK. Android applies that flag only together with FLAG_ACTIVITY_NEW_TASK, so on its own it probably leaves the old stack in place.

I'll make onResponse return early when view is null. That is simpler and more uniform than guarding each lookup. I'll also combine NEW_TASK with CLEAR_TASK on the sign-out intent. The same pattern shows up in the profile, contact, complaint, password, employee-update and employees fragments, so each of those gets the flag fix, and each except the profile fragment gets the view guard. I still need to check whether this fragment's onFailure needs the guard as well. A test should check the flags on the started AuthActivity intent, and it should check that a response arriving after the view is destroyed does not crash.